Every screen test class (competitions, standings, calendar, match detail, statistics, tournament, match news) repeats the same setup: it starts the stub servers once per class, then resets app state, starts providers and picks the user's team before each test. Define that setup once so the classes share it and cannot drift apart.

Today ScreenTesting is a final utility class with a private constructor that holds only static steps such as atlas() and item(). Each test class, CompetitionsTest among them, declares its own @BeforeClass servers() calling Servers.start() and its own @Before setUp() calling AppTesting.reset(), AppTesting.startProviders() and ScreenTesting.atlas(). These blocks are copied verbatim across classes.

I'm turning ScreenTesting into an abstract base that carries those two hooks. The statics stay where they are, so existing calls keep working. A JUnit rule would also work, but every class already uses these steps, and making them subclasses is the smaller move. CompetitionsTest then just extends ScreenTesting and drops its hooks and the Before, BeforeClass and Servers imports. MatchNewsViewFragmentTest needs care. It also paces the Choreographer, so its extra @Before has to get a different name, which I'll call paceTheAnimations. If it kept the name setUp it would override the base method and the common setup would not run. JUnit 4 runs superclass @Before methods first, so the reset still comes before the pacing. I expect the existing tests to pass unchanged, and that is enough to confirm the refactor.